Calling the promotion forbidden-items screen, or the other promotion screen launched in the first hunk, without a caller context fails. The start then comes from the navigation's application context and is not a new task. Callers such as PromotionCEPSectionClose pass no context, so these screens must still open in that case.

Today PromotionNavigationImpl builds an intent and starts it on a target context. When the caller passes a context, that context is used. When the caller passes null, the start falls back to the application context the navigation holds. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and neither path sets it. So openPromotionForbiddenItems(null, …) probably throws or does nothing, and the same is true for the promotion screen whose intent carries promotion_status, promotion_has_goals and promotion_is_prize_redeemed.

I set the flag only when context is null. A caller that passes an activity keeps the normal back stack instead of gaining a new task. I could set it every time or test whether targetContext is an Activity. Keying on the null argument matches how targetContext is chosen, so the intent stays the same for activity callers. A test should call openPromotionForbiddenItems with null and check two things: the started component is PromotionForbiddenItemsActivity, and the NEW_TASK bit is set.